When a mapping is updated and a mapping detail carries no rule object, the update still tries to insert a mapping rule for it, passing a null rule. Details without a rule should be saved without any attempt to create one.

In MappingService, while the details of an updated mapping are processed, the old rule is evicted from mappingRuleService when both the new detail and its source detail have a rule object. It is updated in the same case. Every other case falls into a bare else that calls insert with mappingDetail.getMappingRuleObject(). That covers the case where the new detail has no rule at all, so insert is called with null. How insert handles null still needs a look, but probably it fails or writes an empty row.

The fix is to guard the insert branch so it runs only when the new detail has a rule object. The case where the new detail has none, but its source detail does, is left as it is here. A test should check three things: a detail without a rule causes no insert; a detail that gains a rule is inserted; a detail with rules on both sides is updated.